The sentence widget classes, starting with ChipSentenceWidget, pass their ExtraBundle around under the one-letter name d. This happens in onClick, onUpdate, onUpdateIfNeeded and trackUsage. The name tells a reader nothing, and it sits next to calls like get("launch", ...) and isUpdateNeeded. The variable should carry a name that says it holds the widget's extras, the same way in every sentence widget. The change is about readability and consistency across sibling widgets. Tap handling, usage tracking and update checks must behave exactly as before.

In ChipSentenceWidget, onClick fetches the bundle with getExtras() and stores it in d. It then calls trackUsage(d, true) for a tap on chip_layout. For a tap on head_img it reads the "launch" string from d, and that tap does nothing when the value is missing or empty. onUpdate passes d on to trackUsage with click set to false. onUpdateIfNeeded does the same, but only when UpdateChecker.isUpdateNeeded(d) is true, and it returns that result. trackUsage hands d to UsageStatsUtils.requestUsageStats along with a BlockUsageCallback and a BlockUsageFallback. Nothing is wrong with the behaviour. The name d just hides what the object is, and the same pattern is copied across several widget classes.

I am renaming d to extras everywhere it appears: the local variable in onClick, and the parameters of onUpdate, onUpdateIfNeeded and trackUsage. The name extras matches getExtras() and the params.extras field that other widgets read. I am renaming rather than adding wrapper accessors or inlining getExtras() at each use. Renaming changes no calls, and it keeps one fetch per click. Parameter names are not part of a Java override signature, so the overrides stay valid against BaseWidget. Callers of the public trackUsage are unaffected as well.

The same rename goes into BlockSentenceWidget and BubbleSentenceWidget. In CardSentenceWidget it also covers createPreview and createRemoteViews, where d came from params.extras. Any other sentence widgets still using d probably need the same treatment for consistency. No test needs new assertions. Existing behaviour should hold: a tap on chip_layout tracks usage with click true, an empty "launch" value is ignored, and onUpdateIfNeeded returns the checker's result.